Suspend blocks and flows across app.core are typed against a local FlowCollector3/Flow3 pair, not the kotlinx.coroutines flow types. So they cannot be passed straight to flow builders or to other flow code. They should use the library's FlowCollector and Flow so they plug into coroutines flows directly.

FlowCollectLambda2 is declared as suspend (FlowCollector3) -> Unit, and its invoke takes a FlowCollector3. It picks a collector wrapper by `$branch`. The same local type appears in FeedLoadCoroutine2, GamesRetrySuspendLambda, LoadItemsSuspendLambda, CyberGamesCoroutine and GameFinishedFlow. TransformingFlow implements Flow3. Any library flow code that hands over a kotlinx FlowCollector therefore does not match these signatures. I want the library type everywhere, not an adapter around FlowCollector3, because an adapter would add a layer on every emission.

Here I import kotlinx.coroutines.flow.FlowCollector and change both the supertype and the invoke parameter to FlowCollector<Any?>. Any? keeps the element type as open as the untyped local collector was. The `$branch` dispatch, including negative and out-of-range values falling to the last wrapper with 17, stays as it is. The branch wrappers probably still expect the old type, and other users of FlowCollector3 need the same switch, so both need a look. A test should pin down that the block runs inside a kotlinx flow builder and that each branch still emits through its wrapper.